The response screen's view contract, fragment and presenter use conflicting, misleading names for the same values. The exit flag is called "canceled", "offline" or "save as draft" but actually means "online", and the media picker's six integers are named differently everywhere. Names should be consistent and honest, with no change in behaviour.

Right now `ResponseFragment.exit` shows the offline alert when its argument is false, and finishes with offlineMode set to true. Its own comment admits the flag is "inverted", so the value really means "online". Yet `ResponseView` calls it `isCanceled`, the fragment calls it `inOffline`, and `ResponsePresenter.onSendMessageClick` takes and forwards it as `isSaveAsDraft`. I'll rename it to `isOnline` at all three points and drop the "inverted" remark from the comment. I'm not flipping the logic, because that would mean changing every caller of `onSendMessageClick`, and those callers still need a look to confirm they pass connectivity and not a draft choice.

The media picker has the same problem. The interface talks about max sizes and a request code, while the fragment uses min/max/minRec. I'll use one set of names through `showMediaPicker`, `showChooseMedia` and `setChooseParam`: questionId, mediaType, imageCount, videoCount, audioCount and videoDuration. The argument order stays the same. I still need to check that the dialog's parameters and the presenter's call order really match these meanings. A test should pin two things: exit(false) shows the offline alert, and all six values reach `setChooseParam` in order.